The playlist manager service no longer builds against the reworked playlist store and playlist expander classes. It still calls their old method and field names for checking progress, marking a task cancelled, opening and writing a file, and building an expanded playlist. The service has to be brought in line with those classes so that it builds again. Loading, saving, cancelling and expanding playlists should behave as they do now. A cancel still has to beat a finished load, and a save already under way still has to be left to finish.

The service drives a playlist store and an expander. On a cancel request it marks the store CANCELLED through its `taskState` field, but only if the status is not SAVING and the store reports `isRunning()` or `isPending()`. After a load it discards the result unless neither the service flag, the store's `isCancelled()`, nor the expander's cancel state is set. `loadPlaylist` calls `open` and then accepts the data only when the store is neither cancelled nor finished. The save path calls `write`. The store class has been reworked and no longer offers these names, so every one of these call sites has to move to the new surface.

The mapping I am using is as follows. The field becomes `state`. The "in flight" test becomes `isLoading() || isSaving()`. `open` becomes `load`, and `write` becomes `save`. The post-load check in `loadPlaylist` becomes `!isFinished() && !hasFailed()`, and the cancel check after a load becomes `!isFinished()`. That only preserves "a CANCEL handled during the load wins" if a store set to CANCELLED reports itself as finished under the new API. I still need to confirm that in the store before relying on it. If it doesn't hold, a cancelled load would slip through and be reported as loaded. I'm keeping the SAVING guard untouched, so a write already under way is still left to finish.

The expander's builder has also changed. It no longer has `withCategory`/`withType`/`withResources` fed from the source playlist's metadata. Instead it takes `withId`, `withTitle`, `withDescription`, `withSource` and `withTrackData`, and the source playlist now exposes its files, titles, descriptions and track types. The pairing I'm writing follows the order of the new builder methods. I need to read the builder to check that each one expects exactly the collection I pass it, especially `withId` taking the files and `withSource` taking the track types. A mismatch there would compile and still build a wrong playlist.

Other callers of the store and expander probably need the same renames, and the activity and cache task already use the renamed playlist and item accessors. Tests should pin four things. A cancel during a load yields CANCELLED_LOADING even when the read succeeded. A cancel during SAVING does not flag the store. A load with a timestamp an hour old is FRESH and one with a future timestamp is STALE. An expanded playlist has the right files, titles, descriptions and track types in each slot.